The logout listener casts null to UserInfo.DataBean when it clears the saved user info, and it imports that bean class only for the cast. This is noise in a small class. The listener should read cleanly without that dependency, and logout behaviour must stay exactly the same.

On confirm, the listener clears the session through activity.app. It calls saveToken with an empty string, then saveUserInfo with null cast to UserInfo.DataBean. After that it finishes every other stacked screen and opens EntranceSelectActivity. The UserInfo import exists only for that cast. I want to pass a plain null and drop the import. The order stays the same: token and user info are still cleared before any screen closes, as the comment requires.

The risk is overloads. A cast on null usually exists to pick one of several overloads. If MyApplication has more than one saveUserInfo taking a reference type, a bare null either fails to compile as ambiguous or binds to a different method. I still need to check MyApplication's declarations and confirm there is a single saveUserInfo accepting DataBean. Behaviour does not change, so compiling is the main check. A logout test should still show the token empty, the user info cleared, and only the entrance screen left.